Every session-id fetch leaves an intermediate file on the device. The book update check does the same with its downloaded and script-input files. These leftovers build up over time and waste storage. Once each step has finished with its temporary files, they should be gone.

In ScriptSession, the code builds a saveto path and hands it, along with filesaveto and NovelSiteConfig.homeUrl, to LuaScriptRunner.runFunction for "pcall_get_sid". It then returns false when the result is -1. Nothing ever removes saveto, so each call leaves it behind. I'll call FileUtility.deleteFile(saveto) straight after the script call and before the result check, so the early return on -1 cleans up too. I keep filesaveto, because the session code probably still reads it further down, though I need to confirm that. UpdateChecker has the same gap with savedPath and inFile, and it gets the same treatment.

I need to check that FileUtility.deleteFile tolerates a missing file, since the script may not have written saveto on failure. A test should pin down that saveto no longer exists after the session call, on both the success path and the -1 path.